Some test classes each carry their own reflection hack that resets the default EventBus, so screens from earlier tests stop receiving later events. The copies are duplicated and inconsistent: one resets before each test, another after. The reset should come from the shared test setup, so every test gets a clean bus without per-class boilerplate.

Right now SecondDispatchTest has an @After method, dropSubscribers, that uses reflection to null EventBus's package-private static defaultInstance field. That way the next EventBus.getDefault() builds a fresh bus and this test's activities and fragments never see later posts. KeeperTest does the same thing in a @Before. The duplication is the problem. Both extend AppFlow, which already imports EventBus and org.junit.After, so the shared base probably handles the bus between tests already. I still need to confirm that before dropping the local copy. Once I have, I delete dropSubscribers along with its now-unused EventBus and After imports, and leave pendingSchedulesAreListedAndFiltered unchanged.

Doing it once in the base is better than keeping per-class hooks, because any new test class gets the isolation automatically. The thing to watch is ordering: a subclass @After runs before the superclass's, so removing this one should not change when the reset happens relative to other teardown. The same tidying pulls httpIdle and the geocoder setup out of KeeperTest into shared code. To verify, I run the dispatch and keeper tests in one JVM, in either order, and check that no screen from an earlier test reacts to a later test's events.